The Trendlyne nudge view model does not compile cleanly against the use case's current return type. The Flow coming back from trendlyneNudgeUseCase.execute is not typed in a way the collector can rely on, and the nudge list built from the response is not the kind of list the state update expects. The nudge should build, and should still load and show as it does today.

getTrendlyneNudgeData launches on the IO dispatcher and chains onStart and the later operators directly onto trendlyneNudgeUseCase.execute. The downstream handling works with BaseResult values carrying TrendlyneNudgeResponse on success and LandingResponse on error. The compiler does not infer that element type from the call, so those branches fail. I will cast the call's result to Flow<BaseResult<TrendlyneNudgeResponse, LandingResponse>>, which means importing Flow, TrendlyneNudgeResponse and LandingResponse. Several other view models, such as the SIP details, enable-biometric and watchlist ones, get the same treatment, so this keeps them consistent. Changing the use case's declared type would be cleaner, but that is a wider change, and I should check whether it is already planned.

The mapped nudge list goes into newData, and the model probably wants a MutableList, so I will call toMutableList() on the result of the map. The cast is unchecked. A test should feed both a Success and an Error BaseResult and confirm that Success still produces ShowNudgeView. It should also confirm that the fresh-call and retry behaviour in onStart is unchanged.